Text sized by the app's fit-to-width helper still gets clipped in padded views. Examples are the order page's quantity hint ("最大可买…") and the my-stocks edit page's column headings, which run together or cut off. The text size should be chosen so the text fits the space the view actually has for drawing it.

fitTextSize in AppContext starts at 16 sp and measures the content with a fresh Paint. It steps down by 1 sp while the measured width exceeds view.getWidth(), and stops at 10 sp. The comparison uses the whole view width. A TextView with left and right padding draws its text only inside the space between the paddings, so a size that passes the check can still overflow. That is probably why the quantity hint and the headings look cramped or truncated. A view not yet laid out has width 0, so it still drops to the minimum as before.

The smallest fix is to subtract getPaddingLeft() and getPaddingRight() from the width in the loop condition. I'll also update the comment to say the text must fit the width less padding. Compound drawables also take space in a TextView. But the method takes a plain View, so I'll stay with the padding that every View has. The tests should use native graphics mode, so measurement matches drawing. They should check that the quantity hint's measured width fits within the field's width minus its compound padding. They should also check that neighbouring headings stand at least half a character apart.